Every activity in the app still casts the result of findViewById to the concrete view type. These casts are now redundant and clutter the view setup code. Remove them everywhere so the view lookups read cleanly and consistently, with no change in behavior.

In AdvanceTutorial, initViews looks up the toolbar, the FloatingActionButton and the RecyclerView with explicit casts such as (Toolbar) and (RecyclerView). The TutorialHolder constructor does the same for its TextView and ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast adds nothing. The same pattern appears in BasicTutorial, PracticePrograms, Tutorial, QueAns and Dashboard. I want to strip the casts in all of them together rather than leave a mix of styles.

I'm changing only the assignment expressions. The field types stay as declared, so the inferred type matches what the cast asserted and the runtime behavior is identical. A wrong ID would still fail with ClassCastException, just at the assignment. This assumes the project compiles against an API level and support library where findViewById is generic, which I probably need to confirm in the build config. There's no logic to test. The check is a clean build and a quick launch of each screen to confirm the views still bind.